The bind and unbind confirmation flows on the user info screen still depend on `ConfirmCallback` from the common widget package, which is being phased out in favour of the shared `ResultCallback` interface. Both flows need to move to that interface so the screen keeps compiling and behaving the same.

Today, binding a third-party channel in `UserInfoActivity` goes through `DialogUtil.showConfirmDialog`. It passes an anonymous `ConfirmCallback<Void>` whose `onResult` calls `thirdBindAuth(channel, false)`. `UnbindResultCallback` also implements `ConfirmCallback<Void>` for the unbind path, which starts authorization with unbind true. I want both to use `com.velrodor.common.widget.ResultCallback<Void>` and to drop the `ConfirmCallback` import from the activity. The `onResult(Void)` signature stays the same, so the bodies don't change. I still need to confirm that `showConfirmDialog` accepts `ResultCallback`.

In the activity I write the fully qualified name instead of importing it. That is probably because another `ResultCallback` is already in scope there, which is worth checking. Any remaining uses of `ConfirmCallback` elsewhere in the project still need a look. A test should show that confirming the bind dialog calls `thirdBindAuth(channel, false)` and that the unbind callback still triggers the unbind authorization for its listener's channel.